The composable lambdas that build our screens, such as the leave balance card, declare their locals with short, opaque type names like t2.q_2 and t2.h_2. Because of this, a reader cannot tell that a variable holds a Modifier or a vertical Alignment without tracing the type elsewhere. This slows review and makes layout code harder to follow. The declared types of modifier and alignment locals should read as the familiar Compose UI types, so the intent of each local is obvious at a glance. Runtime behaviour should stay exactly the same.

In the leave balance card, the column and row setup keep their intermediate values in locals whose declared types are opaque names. The padding from a_2.k, the per-side padding from a_2.o and the results of t2.a_2.c are declared as t2.q_2. The row's vertical alignment, t2.b_2.g0, is declared as t2.h_2. Nothing about the logic is wrong. The skip check on (intValue & 17) != 16 and D(), the measure policies and the node emission all work. The problem is that the declarations hide what each value is.

I want to change only the declared types. The modifier locals become androidx.compose.ui.Modifier, and the row alignment becomes androidx.compose.ui.Alignment.Vertical. The right-hand sides stay exactly as they are. Another option would be to rename or wrap the factory calls themselves, but that would touch call sites and could change behaviour, which is more than readability needs. The same retyping has to happen wherever these patterns repeat, including the crash group, content, department detail and reactions lambdas. In those files the bare t2.n_2.s locals become Modifier.Companion, and one plain alignment becomes Alignment. That fixes the convention: Companion where the value is the companion object itself, Modifier for any built chain, and Alignment.Vertical for row alignment.

The key risk is type compatibility. This only compiles if the existing return types are assignable to these interface types. I also still need to check that nothing downstream depends on the narrower declared type. For tests, no behaviour should change. A build plus the existing UI or snapshot tests for the card should pass unchanged. That confirms padding values such as 14 and 6, the alignment and the skip logic all behave as before.